The app crashes when the internet check runs on a device that lacks a mobile radio, such as a Wi-Fi-only tablet. It also crashes on any device without one of the two network types. The check in FuracaoTabelasActivity, and the matching checks in the other calculation screens, should handle a missing network type. The device should count as online when the other network is connected or connecting, and as offline otherwise.

Today isInternetConnected calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. For a network type the device does not have, getNetworkInfo returns null. On a Wi-Fi-only tablet, the first getNetworkInfo(0).getState() in the condition therefore throws a NullPointerException before Wi-Fi is even looked at. The fix is to read each state once into a local, mobile and wifi, set to null when the info is missing. All the comparisons then work on those locals. Because the comparisons use ==, a null state simply fails to match CONNECTED, CONNECTING or DISCONNECTED, and no extra branching is needed.

The behaviour I keep is this. Either network being CONNECTED or CONNECTING sets isNetWorkAvailable to true. Otherwise, either one reporting DISCONNECTED opens InternetScreenActivity. If both infos are absent, neither branch fires and the method returns false without leaving the screen, which matches the existing path for states such as UNKNOWN. Reading each state into a local also cuts the getNetworkInfo calls to two per network type.

The same pattern is duplicated in MaterialPecaActivity, PotenciaCorteTornoActivity, ProfundidadeDeCorteActivity and probably elsewhere, so each copy gets the same fix. A test should mock ConnectivityManager returning null for type 0 and a CONNECTED info for type 1 and expect true. It should also cover Wi-Fi DISCONNECTED with no mobile info, expecting the no-internet screen, and both infos null, expecting false with no activity started.